When the game is left and opened again while its process is still alive, the version code it logs in with does not stay the same after the second start. It should stay unchanged, so a reopened game reports the same version to the server as the first launch.

MainCanvas.VERSION_CODE is a static, so it outlives an activity and is still there when MainActivity is created again in the same process. Probably the startup path derives or adjusts it on every create rather than only setting it once, so a second create changes the value the login then sends. Process death hides this, which is why a normal cold start looks fine. I want the value set by the first start to be the one any later start in the same process uses. I prefer a startup step that gives the same result however often it runs over clearing the static when the activity is destroyed, because a destroy callback is not guaranteed before the next create. The first start must still set the value as before.

The test goes next to the existing start test in StartTest. It brings the game up with Play.start, records VERSION_CODE, builds and creates a second MainActivity through Robolectric.buildActivity, and asserts the value is equal. Play.end goes in a finally so a failure does not leak state into the other tests.